The notification switch in chat details is applied through its own one-off job and its own confirm callback, separate from the shared update path. Turning it on or off should go through that shared path, so the user's option is stored consistently and the chats' own settings are left as they are.

Today ToggleNotifyLambda counts the conflicting chats. When there are none, it launches ApplyNotifySuspend under Tasks.launchWithTimeout with 60000L, passing null, viewModel, target, isChecked and false. Otherwise it builds a ConfirmApplyLambda(0, viewModel, target) and raises an alert whose title depends on isChecked. I want both branches to use the shared classes instead: PrimaryUpdateJob for the immediate apply and DelayedCallbackLambda for the confirm callback. The arguments stay the same, so the decision logic and the alert title are untouched. The new ActionLambda.setNotify writes the switch as user option 1 through setUserOption and says PrimaryUpdateJob is what sets that option, so routing through it keeps the storage in one place.

I still need to check that both constructors take these argument shapes and that kind 0 in DelayedCallbackLambda leads to the notify branch and not another action. I also need to check whether the old classes have any other callers before removing them. A test should pin down two cases. With no conflicts, flipping the switch sets option 1 and leaves the per-chat settings alone. With conflicts, the dialog appears with the on or off title, and confirming applies the change.